The custom item views (HtIssueTaskItem, ProfileItem, ProfileHeader, HwPresentDetailsItem, TaskDetailsItem and probably others) read their XML attributes by bare numeric positions like 0, 1, 2, 3. The positions are only explained in comments. If the declare-styleable entries are reordered, or a new attribute is added, titles, flags and icons silently get the wrong values. Each attribute should be read in a way that stays correct no matter how the styleable is ordered.

In HtIssueTaskItem the constructor calls obtainStyledAttributes with R.styleable.HtIssueTaskItem and reads everything by hard-coded index. Index 2 is the details-image flag (default true), 3 is the no-divider flag (default false), 0 is the title and 1 is the content. A comment at the top maps those numbers to meanings. The comment and the numbers both depend on the current order of the declare-styleable entries, and nothing checks that order. I also can't be sure the order really matches, because aapt's index ordering isn't guaranteed to follow how the XML is written.

The fix is to use the generated R.styleable.HtIssueTaskItem_issue_title, _issue_content, _issue_img_details_isshow and _issue_isendline constants. Each one names its attribute, so the mapping comment becomes redundant and I'll drop it. The defaults stay the same: true for the image flag and false for the end-line flag. The logic around them doesn't change either. That includes the RelativeLayout params replacement for tv_content when the image is hidden, which must still stay in step with setDetailsIsShow.

The same pattern appears in ProfileItem, ProfileHeader, HwPresentDetailsItem and TaskDetailsItem, so I'll convert those as well. Where a literal like 101 duplicates an enum value, I'll use the enum. Any comment that cites an index number should name the attribute instead.

A useful test would inflate the view from XML with all four attributes set and check the title and content text, the img_details visibility and the division visibility. This should pin the behaviour down regardless of attribute order.